In the system message screen, when a load-more request fails with the network error toast, the page counter stays advanced, so the next load-more skips a page. Also, pull-to-refresh clears the lists but the screen keeps showing old items until new data arrives. Both should be fixed.

The handler's case 0 is the network failure path. Right now it shows the net_toast message and stops the refreshing and loading indicators, and nothing else. The load-more path probably increments page before it requests. That means a failed request leaves page pointing past data that never loaded, and the next scroll asks for the page after it. The fix is to step page back on failure, but only when page > 1. On refresh page is presumably page 1, and that floor must hold. A test should fail a page-2 load, then retry, and check that page 2 is what gets requested again.

In the refresh path, messages and filteredMessages are emptied, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows, and it risks an inconsistency crash if it touches a position before requestList returns. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in sync. setNoData(false) and requestList() stay as they are.